The web-service task codes for the places list and for forecast data are written as bare numbers (6544 and 6545) in the place search screen, the data controller and the main screen. The meaning is unclear, and the values can drift apart between senders and receivers. Each call site and switch should refer to one shared, named definition of each code.

PlaceSearchActivity starts a refresh by calling dataController.makeWsCall with 6544. Its onUIUpdateSuccess switch then matches case 6544 to show results, stop the swipe refresh and re-enable the search view. DataController sends 6545 for forecasts and branches on both numbers in onSuccess. MainActivity checks for 6545 in its onUIUpdateSuccess. The numbers are only tied together by comments, so a typo in any one place would quietly break a refresh. I am putting named int constants, TASK_GET_ALL_PLACES and TASK_GET_DATA, on WSController and importing that class where the codes are used. A separate enum would break the int-based makeWsCall and onSuccess signatures. WSController is probably where the request types are decided anyway.

The constants have to be compile-time static finals, or the switch case won't compile. Their values must stay 6544 and 6545, because the "task" extra in the broadcast and any other listener probably still expect those numbers. I also need to reword the comments in DataController and MainActivity. A test should send each code and check that the places refresh path and the data-update path still run.